The customizer screen carries casts that do nothing. Examples are casts on values that probably already have the target type, casts on the view before an identity comparison, and a cast on a plain numeric literal. They add noise and set off redundant-cast warnings. This is part of a wider tidy-up that also covers dialogs, settings and the TV customizer. I want these casts gone so the code reads cleanly and the warnings stop. Restoring the default layout, selecting and dragging controls and screens, and double-tap full-scale toggling must all behave exactly as before.

In the default-layout button handler, the screen width and height from layoutStore are cast to int before going to VirtualController.createLayout. That only makes sense if the getters return something wider. I believe they already return int, which would make the casts redundant, but I still need to check their return types. If they turn out to be float, dropping the cast would fail to compile or pick a different overload.

The touch handler sets dragSuppressed by comparing selectedCtrl with (ImageView)v and selectedScreen with (LinearLayout)v. These are reference-identity checks. Casting v does not change which object it points to, so comparing the field with v directly gives the same result. The cast that assigns v into selectedCtrl has to stay, because the field's type needs it. The double-tap check compares the gap since info.lastReleaseTime against (long)250. The int literal widens to long on its own, so the cast adds nothing and the 250 ms threshold stays the same.

I am not touching anything else: not the 0.9f alpha, not the grab and size bookkeeping, and not the rule that only slow releases update lastReleaseTime. Since this is meant to change no behaviour, tests should pin three things. The first touch on an unselected control or screen only selects it and does not drag it. A release within 250 ms of the last recorded release calls toggleFullScale. The default button produces the same layout as before, both when layoutType is 2 and when it is not.